Screenshots from the start-screen test are written to a "target/screens" path that resolves against whatever working directory the test runs in. They should go beside the build output, so they can be found reliably whether the tests run under the build tool or some other way.

Right now StartShot draws the activity's decor view into a bitmap and writes it to new File("target/screens", ...). That path is relative, so it resolves against the JVM's working directory. Depending on how the tests are launched, the PNGs can end up in an unexpected folder, or somewhere other than the build directory. I want the location anchored to something the test actually knows. The classpath resource robolectric.properties lives in the compiled test resources, so its parent's parent is the build directory, the parent of test-classes. In a plain run it is probably target/. I put screens/ under that.

Turning the resource URL into a File through toURI() only works if the resource is a real file and not inside a jar. That holds for test resources, but it needs a look if tests are ever packaged. The enclosing method has to allow the checked URISyntaxException. The mkdirs call and the file naming stay as they are. As a check, a run should produce the numbered PNG under screens/ beside test-classes, whatever the working directory is.